The gallery activity is full of casts that do nothing: view lookups cast to the type they already return, a null argument cast to String, the activity cast to Context, and ints widened to double inside a comparison that widens them anyway. They add noise, draw lint warnings, and make the sizing and export logic harder to read and review. I want them gone here and in the sibling gallery and photo detail screens, so the code reads cleanly. Every behaviour must stay exactly the same: thumbnail sizing, column count, ad loading and MediaStore lookups.

The activity looks up the recycler, the content ad layout and each cell's thumbnail with findViewById and casts the result to RecyclerView, LinearLayout or ImageView. The MediaStore lookup for an exported image passes (String)null as the sort order. The toolbar colour comes from ColorResolver.resolve((Context)this). The column check compares (double)columnCount against (double)width / (double)thumbnailWidth. None of these casts changes what the code does. They only make a reader wonder whether one of them matters.

All of them can go. findViewById is generic in the SDK the project probably builds against, so the assigned field or local type is enough for inference. I keep the typed locals and fields so the target type stays visible. ContentResolver.query has only one five-argument overload, so a bare null is unambiguous. An activity already is a Context. For ColorResolver.resolve I still need to check that no other overload would now match a plain this. In the comparison, the int on the left is promoted to double because the right side is double. Dividing a double by an int stays a double. So a single cast on the width keeps the real-valued division that decides whether to round the column count up. That one cast has to stay. Without it, integer division would make the check never fire.

I could go further and fold the locals into the call, as some sibling activities do with AdLoader.loadContentAd(this, findViewById(...)). That relies on inference from AdLoader's parameter type. Here I would rather keep the named adLayout local, which reads more clearly and keeps the change purely about casts. I also leave the WindowManager cast from getSystemService alone, because that call returns Object and the cast is needed. Same for the deprecated getWidth and getHeight calls and the "window" string. Changing those would be a different change.

The edge case that worries me is the rounding-up step. With a 1920-wide display and a 360 thumbnail, integer division gives 5. The real quotient is about 5.33, so the count becomes 6, which matches the comment in onCreate. That must hold exactly. The null checks on recyclerView and thumbnail stay as they are. The same cleanup applies to the other gallery activities and to PhotoDetailActivity's photo lookup, so the screens stay consistent.

A test should pin the sizing math for a few display sizes: thumbnail width as the smaller of a third of each side, the column count including the round-up, and the final width. It should also check that a repeat export still finds the existing MediaStore row by its _data path and reuses its id. Beyond that, a clean compile with no new warnings is the main check. It shows that every removed cast was redundant and that inference resolved findViewById to the intended view types.